In ResourceResponseHandler, the success callback compares its status parameter against a bare 200, and that parameter is named `state`. This makes the check harder to read. Please make the HTTP status handling self-explanatory without changing what the handler does.

Right now `onSuccess` receives an `int state` and checks `state == 200` before it reads the first three bytes of `byteData` into a flag array. The name hides the fact that this value is an HTTP status code, and the bare 200 is a magic number. I'll rename the parameter to `statusCode` and compare it against `HttpStatus.SC_OK` from the Apache HTTP library. The class already imports `org.apache.http.Header` from that library, so the extra import is the only other edit.

`SC_OK` is 200, so the comparison behaves exactly as before. Any other status still takes the same path it takes today, whatever that is. I'm not touching the byte-handling logic. A short array would still be read unchecked, but that is a separate concern. Because the parameter is local to the method, callers are unaffected. A test only needs to show that a 200 response still reaches the flag-parsing branch and that a non-200 response does not.